The view model factory classes do not share one convention. Some implement a marker interface called GeneratedFactory, and others implement a different factory-module interface. Some take a DispatcherProvider for threading, while the view model constructors probably expect a plain coroutine dispatcher. All factory classes should conform to the same factory-module interface and pass a standard kotlinx coroutine dispatcher. That gives dependency wiring one consistent contract, and the static factories should then match the constructors they forward to.

In this file, ViewModelFactories implements classfiles.GeneratedFactory and imports dispatchers.DispatcherProvider. Its createAddResourcesViewModel takes a DispatcherProvider named dispatcherProvider and passes it positionally to the AddResourcesViewModel constructor, next to the repository, helpers, managers and SavedStateHandle. Sibling factory classes are moving to app.injection.ViewModelFactoryModule, and their dispatcher parameters are becoming kotlinx.coroutines.CoroutineDispatcher. Leaving this file on the old marker and the old dispatcher type would keep the codebase split. It probably would also not compile against a constructor that now takes a CoroutineDispatcher.

My plan is to change the implemented interface to ViewModelFactoryModule and swap the imports: drop GeneratedFactory and DispatcherProvider, and add CoroutineDispatcher and app.injection.ViewModelFactoryModule. I will change only the parameter type in createAddResourcesViewModel and keep the name dispatcherProvider, as the sibling files do, so the forwarding call body stays the same. Renaming the parameter would read better, but it would differ from the other factories and widen the change. The javadoc still describes an injected "dispatcher provider". That wording is loose but still accurate about substitutability, so I'll leave it.

Arguments are positional, so the order has to stay exactly as it is. Only the type in the eighth position changes. I still need to check the AddResourcesViewModel constructor to confirm it takes a CoroutineDispatcher in that slot. I also need to find every caller or DI binding that supplied a DispatcherProvider to this factory, because they must now supply a dispatcher. I should also look for other methods in this file that take DispatcherProvider. A test should build AddResourcesViewModel through the factory with a test dispatcher and confirm that its work runs on that dispatcher.